When a saved picture is deleted from the share screen, the file goes away but the gallery keeps its entry. Android has no provider for file:// addresses, so the media-store record is never removed. Deleting a picture should also remove it from the gallery.

The share screen's delete handler calls getContentResolver().delete(colruriobj, ...). colruriobj is the "file://" Uri that Picasso uses to load the image. A content resolver can't resolve a file:// Uri, and any exception is swallowed by the surrounding try, so the media row is never removed. The same block also passes Integer.parseInt(colrfinlstrngpth) to updatecolrimglstfun. Parsing a file path as an integer probably throws, which means the list update never runs either.

The fix is to delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA = ? selection on the path, and to hand updatecolrimglstfun the path string. That method's signature needs a look so it accepts a String. colruriobj then serves Picasso only, so its comment should say so. In the saved-pictures test, after confirming "Yes" and the file is gone, I'll assert that the resolver's first deleted Uri is EXTERNAL_CONTENT_URI.